FontEditText, FontButton and FontTextView each carry their own copy of the logic that puts them in the app font (semibold when bold, regular otherwise). Any fix or tweak has to be made three times and the copies can drift. One shared behaviour is wanted, without any visible change.

Today each of the three widgets calls a private applyFont with getTypeface() from its three-argument constructor. That method returns early when FontHelper.getInstance() is null or the view is in edit mode. Otherwise it checks isBold() on the current typeface and sets FontHelper's "semibold" or "regular" face. The bodies are identical, and the only reason they are duplicated is that the logic lives in the widgets. FontHelper already owns the typefaces, so I'll give it a static applyFont(TextView). All three widgets extend AppCompat TextView subclasses, so one signature covers them.

The edit-mode check stays in the widgets, because it is about the layout preview and not about fonts. The null-instance guard moves into FontHelper, where it reads the instance field directly. A null current typeface still counts as regular. After this, each widget loses its Typeface import. A test should pin down that bold text gets semibold, that non-bold or null text gets regular, and that nothing happens when the helper isn't initialised.